The comments on the receipt print-failure dialog describe its two buttons the wrong way round. They call the first button a retry, but it is 关闭 and reprints nothing, while the second, 重打, reprints the receipt. Maintainers need accurate descriptions so they do not misread the flow.

The handler shows a two-button dialog when the receipt fails to print. It wires PrintRetryListener to the first button and ConfirmExitListener to the second. The comments claim the first retries printing and the second hands over without reprinting. That is the reverse of what happens. PrintRetryListener never prints the receipt. When kPrinterType is 1 it shows a progress message and calls printKitchenBill(1). Otherwise it closes the sale. Its inline comment says this "prints again", which wrongly suggests the receipt. The first button's label is 关闭 and the second's is 重打. The second listener is the one that prints the receipt again.

I am only correcting the documentation, in the class comments, the inline note and the handler's comment. Renaming the listeners would fit their real roles better, but it touches more code for a wording fix, so the names stay. One quirk stays documented: an unset kPrinterType defaults to "1" here, unlike message 101. Behaviour does not change. A test could pin that the first button with an unset kPrinterType calls printKitchenBill(1) and never reprints the receipt.